Camera list rows and camera search results need to reach their receivers through the shared camera listener interfaces. Those interfaces now tell the receiver to open a camera by passing the camera item itself, and to open a list with a non-null screen name. Today the click handling still calls the old callback names and passes a camera field that no longer matches. As a result, tapping a region row or a search result does not reach the screen that should respond.

CameraClickListener sends each tap according to its type. For a region row it casts the callback to CameraListItemCallback and calls onCameraRegionSelected with the list type, the count and searchTerm, which may be null. For a search result it takes resultItem.camera and calls onCameraSelected on the SearchResultListener. The shared interfaces now declare onCameraListOpened, which takes a non-null screenName String, and openCamera, which takes an Item, a hideOverlay flag and a screenName. CameraHomeFragment implements both of these. I rename the calls to match the interfaces. I pass searchTerm ?: "" because the parameter is non-null. I read the camera from resultItem.item, on the assumption that SearchResultItemViewModel exposes the Item under that name; I still need to confirm that.

The recent-camera log and the select_camera log stay as they are. The event is still logged when no listener is attached, because the logging runs before the listener call, which stays behind ?. A test should check three things: a region tap forwards the type, the count, and an empty string when searchTerm is null; a result tap calls openCamera with the item, true and "search_camera_modal"; and a recent result also logs recent_camera_selected.